UserCardView no longer compiles. It sets the wealth and charm tip texts on its NoticeTipPopup instances with a setter name that the popup no longer offers. The user card needs to build again and still show the same wealth and charm tip strings.

UserCardView builds two NoticeTipPopup instances, wealthTipPopup and charmTipPopup. Each gets a string resource (text_wealth_tip or text_charm_tip) and a pair of open and close animations. The text is passed through setTipText. The project is aligning helper and binding names across many screens at once, for example SpanUtils.sizeSpan, NumberUtils.formatGrouped and RouteHelper.openWebView, and the popup's text setter is probably now called setText. That leaves these two calls pointing at a method that probably no longer exists.

The smallest fix is to call setText with the same resource IDs and leave the animation setup alone. Adding a setTipText alias on the popup would also compile, but it would keep two names in use, which works against the renaming happening everywhere else. I still need to check whether other callers of NoticeTipPopup use the old name. I should also confirm that setText accepts an int resource ID and does not clash with a String overload. A quick check should confirm that tapping the wealth and charm entries still shows the right tip text.